When I tap the version check in settings before the latest version info has loaded, the app crashes. It should not crash. It should fetch the version info again and tell me to wait a moment and try again, so the settings screen stays usable on a slow or failed network.

Right now getVersionInfo compares the installed version code from AndroidUtil.getAppVersionCode against this.version!!.appVersion!!. The comment above it admits this only works if cacheAppVersion has already stored a non-null version with a non-null appVersion. If the request is slow or fails, or the user taps quickly, either value can still be null, and the !! throws. I want to read the latest version through a safe call, this.version?.appVersion. If that is null, I'll call presenter.requestAppVersion() again, show "版本信息获取中，请稍后重试", and return before the comparison. I prefer this to silently returning, because the user would get no feedback and nothing would fix the missing data.

The comparison and both existing messages stay as they are once a value exists. A test should cover three cases: version null, version present with appVersion null, and a normal value. The first two should trigger a request and the message with no crash. The third should still pick the "latest" or "update" branch correctly. I should also check that requestAppVersion takes no arguments, and that a second request on repeated taps probably does no harm.